The fragments that size image cells in their adapters use unclear or inconsistent local names for the computed dimensions, such as _wid, _hei, fang, p1, i, WidthS and WWS. Readers cannot tell at a glance what each value means. I want these named plainly as width, height and params, with no change in layout behaviour.

In S1_CategoryFragment the bindViewHolder code hides the name view with a zero-size LayoutParams. It then computes a cell width as half the screen width minus 70 and stores it in _wid. It derives a 17:22 height into _hei and builds LinearLayout.LayoutParams from the two. The leading underscores and abbreviations make this harder to read than it needs to be. The sibling fragments have the same problem with names like fang, p1 and i, so I rename all of them together and keep the arithmetic exactly as it is. In S7 that also means renaming the p1 position parameter, since position is the meaningful name.

Renaming rather than pulling the sizing into a shared helper keeps the risk low. The fragments use several different offsets, ratios and margins. Integer division, the toInt calls and the margin assignments must stay exactly the same. A check would compare the resulting pixel sizes on a fixed screen width, for example 470×608 at 1080 for S1.